The banner's indicator provider is wired to tab-provider and item interfaces whose names and methods say nothing about their purpose, and it takes an adapter type of the same kind rather than the standard androidx PagerAdapter. This makes the banner indicator hard to read, hard to extend, and awkward to plug into the tab layout's ordinary provider contract. The banner indicator should implement the project's generic, typed tab-provider interface, with clearly named methods for building a tab view and restyling it on selection. Its visible behaviour must not change.

Today BannerTabProvider implements e_2, and every method it has is an override of it: the zero spacing getters b, k, f, d, l and m, h returning 0.25F, a returning 1dp through DensityUtils, and c, i, j and g. The adapter parameter is typed as a_2. c leaves the view untouched and returns false unless the adapter is a LoopingViewPagerAdapter. Otherwise it works out the selected state, calls setSelected and then g, and returns true. i inflates R.layout.image_tab_provider for items.get(position). g throws in the base class, and BannerPager.BannerTabAdapter overrides it to size the ImageView bar. BannerIndicatorItem implements b_2 for its colour and text getters. These names are unclear, and they tie the banner to a contract that nothing else can read.

I want the class to implement TabProvider<BannerTabProvider.BannerIndicatorItem> and to take androidx.viewpager.widget.PagerAdapter. The two hooks that contract really needs become overrides under readable names. createTabView(ViewGroup, int, CharSequence) replaces i, and updateTabStyle(View, boolean) replaces g. The rest (e, h, a to m, c, j) stay as plain public methods with the same bodies and lose their @Override. This is smaller than renaming them all, and it keeps existing callers of c and j compiling. BannerIndicatorItem no longer needs b_2, so its getters stay as ordinary methods. Before this lands, I still need to check whether anything reaches these methods through e_2 or b_2 references. That code would break once the interfaces are dropped.

Edge cases need care. createTabView now receives a title instead of an adapter. Its body never used the adapter anyway, so it still indexes items by position, and items must still hold one entry per adapter page or get() throws. c must keep returning false for any adapter that is not a LoopingViewPagerAdapter, now tested against PagerAdapter. The base updateTabStyle still throws, so the concrete behaviour lives entirely in a subclass. BannerPager.BannerTabAdapter therefore has to rename its g override to updateTabStyle in the same change. If it does not, its @Override on g would no longer compile.

A test should check several things. With a plain PagerAdapter, c returns false and leaves the view's selected state unchanged. With a LoopingViewPagerAdapter, it sets the selection and calls the subclass's updateTabStyle, which sizes the indicator bar. createTabView inflates the image tab layout for the item at the given position. a still yields 1dp and the spacing getters still yield 0.